The authentication repository no longer builds. Several things it depends on have changed shape: the key model used for authentication now exposes the re-authentication flag and the voucher as properties, the repository contract now offers the member id as a read-only property, and the backend service's plain Retrofit call now returns a response whose payload type is non-null. A few error handlers in the repository also return a value from a callback that returns nothing, which the compiler rejects. The repository should compile against these new shapes and behave exactly as it does today: same requests, same preference writes, same errors.

The repository implements the authentication flows: get-config-v2, FCM token update, key fetch and authenticate, voucher authentication, member lookup, OTP and similar calls. It is written against an older surface of its collaborators. It calls `setReauthen`, `setVoucher` and `getVoucher` on `AuthenKeyModel`. It overrides `getMemberId()` as a function. It types the `notification/update-token` callback as `Callback<ResponseModel<Any?>?>`. Now that the model, the repository interface and `Service` expose properties and tighter generics, each of those places fails to compile.

The FCM token update is a type mismatch. `Service.commonApiRetrofit` returns `Call<ResponseModel<Any>>`, so the anonymous `Callback`, its `onFailure` and `onResponse` parameter types, and the local `model` all move to `ResponseModel<Any>`. `model` stays nullable because `response.body()` can still be null. The rest of the callback stays put: the debug logging, the null checks, the `ResponseCode.SUCCESS` comparison and `iPref.setUpdateTokenSuccess`.

For the model, `params.setReauthen(type == AuthenType.REAUTHEN)` becomes an assignment to `isReauthen`, and the voucher calls become plain `voucher` property access. The voucher read keeps its null check, then the `isNotEmpty()` and not-"null" checks before `voucher_id` is put into the params, so the request body does not change. The repository interface now declares `memberId` as a `val`. I override it with a getter that reads `member_id` from `iPref.getResponse()` and falls back to an empty string, exactly as before. A getter rather than a stored value matters: the stored response changes after login, so the id has to be re-read on every access. `BaseUseCase.getMemberIdLocal` has to switch to the property as well. Other callers of `getMemberId()` probably exist and still need a look.

The `doOnError` blocks are the odd part. Each uses `return@doOnError if (it is ErrorResponse) Observable.just(it) else Observable.just(ErrorResponse(...))`. `doOnError` takes a `Consumer`, so its lambda must end in Unit, and a labelled return with a value is an error. The obvious alternative is to switch to `onErrorResumeNext` or `onErrorReturn`, which is what the code seems to be reaching for. That would change what subscribers receive: today the original error reaches them and those Observables are built and thrown away. That is a behaviour change with its own risks and belongs in a separate, deliberate change. Here I only drop the labelled return, so the `if` becomes a statement and runtime behaviour stays the same. The discarded value is still worth following up on.

In the logout or config path, `return Observable.error(ErrorResponse(...))` no longer infers its type parameter, so I give it `<Any>` to match the function's declared Observable type. The message and `ErrorCode.UNKNOW` code stay as they are.

Edge cases: `response.body()` is still null-checked, a null voucher still adds no `voucher_id`, and a missing `member_id` still yields "". A test should confirm that `memberId` reflects a newly saved response without rebuilding the repository. It should confirm that re-authentication sets `isReauthen` exactly when the type is `REAUTHEN`. It should check that a non-empty voucher is sent as `voucher_id`, and that an empty or "null" one is not. Last, an update-token failure or a non-success result should leave `setUpdateTokenSuccess(false)`, and only a success result should set true.